In MainActivity's onActivityResult, the hand-off of an OK result to the fragment in mLayoutData is wordier than it needs to be. It uses a temporary variable that is first set to null and only then assigned. I'd like it written as a single direct call, with the same behaviour, so the method reads clearly.

Right now, when requestCode equals KEY_REQUEST and resultCode is RESULT_OK, the code declares a Fragment named frg as null. It then assigns it from getSupportFragmentManager().findFragmentById(R.id.mLayoutData) and calls onActivityResult on it. The null start value does nothing, and the local adds no clarity. I can chain the lookup and the call in one statement. That also makes the android.support.v4.app.Fragment import unused, so it goes too.

The behaviour stays the same. Cancelled results are still dropped, as the comment says. If no fragment is attached to mLayoutData, the call still throws a NullPointerException, as it does today, and I am not adding a null check in this tidy-up. A test, if anyone writes one, should confirm two things: an OK result with KEY_REQUEST reaches the fragment's onActivityResult with the same arguments, and a cancelled result does not.